The sponsored-thread ad listeners call the app's log helpers qualified with Timber (for example Timber.logWarning and Timber.logDebug). That probably does not match the app's own helpers and breaks the build. Ad load results should log through the app's logging helpers, with tags and messages unchanged.

GoogleAdLoadListener logs in two places. When onAdFailedToLoad fires, it launches on the trafficker's io dispatcher and writes a warning with the sponsored item id and error code. onAdLoaded only writes a debug line and never resumes the continuation. Both calls go through Timber, but the app's logDebug and logWarning in app.log are probably plain top-level functions, so the Timber qualifier is wrong. RecordImpressionCoroutine already imports app.log.logDebug, and CustomTemplateAdListener has the same Timber-qualified calls, so I'll fix all three classes together.

I'll drop the timber.log.Timber import and call logWarning and logDebug directly. I'm not adding a Timber extension shim, because that would keep two logging paths alive. I still need to check that this file imports the app.log functions it now uses. The "SponsoredThreadTrafficker" tag, the message text, the dispatcher choice and the no-resume behaviour in onAdLoaded all stay as they are. A check should confirm the module compiles and that a failed load still emits the warning with the error code.